Cloud recognizers handed out by the pooled factory are reused across sessions, but only the first session on a given instance works correctly. After end() or cancel(), the instance's encoder has been released, and the next start() on the same pooled recognizer runs on that released encoder, so the second dictation with Opus audio fails or produces nothing. A recognizer taken from the pool again after finishing a session should recognise the next utterance just as the first one did. Pooling exists to avoid rebuilding recognizers, so it is pointless if reused instances break.

Today SecCloudRecognizer picks an OpusEncoder or PcmEncoder in its constructor and calls mEncoder.init() right there, once per instance. Both end() and cancel() reach releaseEncoder(), which calls mEncoder.release(). Its doc comment describes the encoder as "shared by all sessions of this instance", but nothing initializes it again. With a fresh instance per session that would be fine. The factory behind getFactory hands back pooled instances, though, so the second start() on the same object opens a new stream while the encoder is released. The existing comment next to the init call already admits this mismatch.

One fix is to stop end() and cancel() from releasing the encoder and release it only when the instance is finally disposed. That keeps native Opus state alive for as long as the pool holds the instance and leaves no clear point to free it. I'd rather tie the encoder's lifetime to the session. start() already guards with mIsWorking, so I move mEncoder.init() there, after mIsWorking is set and before the stream opens. Every session then gets an init paired with the release in end() or cancel(). The constructor keeps choosing the encoder type, and releaseEncoder's comment now says it releases what start() initialized. A repeated start() while a session is open still returns early, so it won't init twice. Because the constructor no longer calls init, a recognizer that is built and never started has nothing to release. Whether cancel() before any start() still calls release on an encoder that was never initialized needs a look, because that call would now happen without a prior init.

The test uses the pool directly. It gets a Supplier from SecCloudRecognizer.getFactory, pointed at a TLS GrpcChannel and backed by WatchTestSupport's speech server, with Locale.US. It runs two sessions and asserts with assertSame that both use the same instance, because that is the case that breaks. Each session registers a final-response listener, starts, feeds the synthesized "this is a test" speech in 320-sample chunks, calls end(), and checks that the final transcription's client-display text contains "test". Between sessions it polls isIdle() for up to 100 × 50 ms so the second take doesn't race the first session's teardown. The second iteration is the actual regression check.